The live scorecard keeps working after it should have stopped. ScoreFragment polls the match on a timer and lets the user pull to refresh, but neither is tied to the fragment's view. If the view goes away, for example when the fragment is detached, the timer can keep firing. A refresh that fails after the user has already left the screen can try to report the error on a screen that no longer exists. Polling should stop when the scorecard's view goes and start again when it comes back. A late failure should show nothing, crash nothing, and leave the refresh indicator off.

ScoreFragment holds a Handler in a field named handler and a Runnable in a field named runnable. The runnable reschedules itself to refetch the scorecard from dataPath. A SwipeRefreshLayout with id swipeRefreshLayout also starts a fetch. The problem is where the polling starts and stops. Probably it is scheduled in view setup but not cancelled in a matching view teardown, or it is cancelled only at a lifecycle point that a detach never reaches. So after the fragment's view is destroyed, the runnable can stay queued and fire against views that no longer exist. The refresh path has a similar gap. Its failure callback probably assumes an attached fragment, a live context and a live view, and uses them to show the error.

I want polling to follow the view's lifetime, not the fragment's. It should start when the view is created and be removed from the handler when the view is destroyed. Tying it to onPause or onStop is an option, but the complaint is about the view. A detach and attach within one activity is exactly the case where the view goes and comes back while the activity stays resumed, so the view callbacks are the right pair. The test re-reads the handler field after attach because the fragment may create a fresh Handler on view creation. I don't want the test to depend on which way that goes.

For the late failure, the error callback should check whether the fragment is still added and still has a view before it shows anything. It should still turn the refresh indicator off on the layout it started. A spinner left stuck on is a bug, even on a view that is going away. The test keeps a reference to that layout taken before the activity is destroyed and waits for isRefreshing to go false. That checks that the callback finished, did not throw, and stopped the indicator. "Shows nothing" is the main claim, and getting through the callback without a crash is how the test proves it.

One edge case is a response that arrives between detach and reattach. It should be ignored, and the reattached view should do its own fetch. Another is that the runnable must not be posted twice after a reattach.

The tests need some support code in Screens. A fragment(activity, type) lookup finds the fragment by class among the support fragments. A pullToRefresh(fragment, layoutId) helper sets the indicator on and then invokes the layout's mListener, the way a real pull does. In ScorecardTest I split the intent building out of openScorecard into a scorecard(dataPath) method. The second test needs Robolectric.buildActivity with a controller so it can pause, stop and destroy the activity itself, and open() doesn't give me that. StandInServer.stop() makes the refresh fail, so the error path is the one exercised.

The first test should pin down that after a detach committed with commitNow, handler.hasCallbacks(runnable) is false, and after an attach it is true again. The second should pin down that a refresh failing after the activity has been torn down neither crashes nor leaves the indicator spinning.